The payment confirmation screen is out of step with the rest of the app's activities. It still injects its presenter through the old application component, holds the presenter provider under an unclear `d.a_2` type, and calls view and navigation helpers in a form the other screens no longer use. It should follow the same conventions already used by screens such as contact-us, news details and auth verification, so the project builds consistently. What the user sees must not change: progress handling, the receipt and success navigation, the result codes and the pending-order dialog all behave exactly as they do now.

Right now `PaymentConfirmationActivity` injects itself with `appInstance.appComponent.inject(this)` and receives `presenterProvider` typed as `d.a_2<PaymentConfirmPresenter>`, which is an unclear name for what is really a lazy provider. Its view helpers are free functions that take the view as an argument, such as `visible(binding.logoView)`, `invisible(...)`, `gone(...)` and `loadImage(view, url)`. Navigation goes through `startActivity(this, SomeActivity::class)` with an intent block that acts as a receiver. The pending-order dialog gets its close callback through `setCloseClickListener { ... }`. The sibling activities are moving to `dagger.Lazy`, to extension helpers called on the view (`binding.x.visible()`), and to per-screen inject methods on `presenterComponent`. This screen has to follow, or it will no longer match the shared helpers and components.

I'm keeping the change mechanical rather than reworking the screen. The presenter stays behind a `Lazy`, so `createPresenter` can still call `presenterProvider.get()` at the point the base class asks for it. Injection goes through `appInstance.presenterComponent.injectPaymentConfirmationActivity(this)`, matching `injectContactUsActivity`, `injectNewsDetailsActivity` and the others. I still need to check that the presenter component actually declares this method for this activity, and to drop any leftover `inject` overload for it on the old component. The file's imports probably also need to switch to the `app.view` extensions and the `app.intent` `startActivity`, the same way the other activities did.

There are a few places where the new call shape could quietly change meaning. In `startActivity(BrowserActivity::class) { ... }` the block now gets the intent as `it`. The extras therefore have to be written as `it.putExtra("type", "html")` and `it.putExtra("html_data", htmlResult)`. A bare `putExtra` would not resolve against the activity, and if some overload did let it compile, the extras would miss the intent. For the dialog, I'm assigning a lambda to `closeClickListener` inside `apply`, which I expect is a function-typed property on `PendingOrderDialog`. I need to confirm that, and confirm that `setResult(RESULT_CANCELED)` inside the lambda still reaches the activity rather than the dialog.

The surrounding behaviour has to stay as it is. `showProgress` makes the submit button invisible, not gone, so its space stays reserved, and `hideProgress` makes the progress bar gone and the button visible again. `onPaymentSuccess` still starts the success screen before `setResult(Activity.RESULT_OK)`. `setProviderLogo` still does nothing for a null or blank URL. The bonus checkbox listener is still attached only inside `showBonusBanner`.

Tests should cover these points:
- The activity resolves its presenter through the new component and a `Lazy`.
- After `showReceiptHtml`, the started intent targets `BrowserActivity` and carries "type" set to "html" and "html_data" set to the passed string.
- `onPaymentSuccess` starts `PaymentSuccessActivity` and leaves RESULT_OK as the result.
- Closing the pending-order dialog sets RESULT_CANCELED.
- The progress methods leave the button invisible during loading and visible afterwards, with the progress bar gone.